In the contact/conversation name dropdown, rows sometimes show the wrong name while scrolling. Recycled rows get overwritten when a late display-name lookup for an earlier conversation finishes. Each row should only ever show the name of the conversation it currently represents.

Right now getView in ContactNameAdapter sets the row's TextView to the conversation's chatter URI. It then subscribes to ContactCacheManager.getDisplayName and, in the callback, sets whatever name arrives onto that same view. Because ArrayAdapter hands back recycled views through convertView, one TextView can be bound to position A, reused for position B, and then receive A's lookup result after B's. The row then shows A's name. The lookup may well complete asynchronously, so the arrival order is not guaranteed.

I want to record which URI the view currently belongs to. I store the chatter URI as the view's tag when binding, and in the callback I set the text only if the tag still equals that URI. Using the tag avoids needing to unsubscribe from the previous lookup or keep a separate map. If the lookup finishes synchronously, the tag still matches and behaviour stays as before. A test should bind a view to one conversation and rebind it to another. Then, when the first lookup resolves late, it should assert that the text still shows the second conversation's name or URI.